Event colours are wrong when events are fetched from all calendars: every event is looked up under the requested calendar id rather than its own calendar. A non-numeric request crashes the lookup, and the events cursor is never closed. Each event should get its own calendar's colour.

Right now, when an event row has no colour of its own and calendarDto is available, the code looks the colour up with Long.valueOf(calendarIds), which is the id that was requested and not the row's calendar. A non-numeric calendarIds throws NumberFormatException. With the all-calendars sentinel 9999999, the lookup only hits if some calendar really has that id, so mixed results get no calendar colour. The guard compares "9999999" directly to calID. If calID is a number, as it probably is, that equals can never be true. I'll compare against String.valueOf(calID) so the sentinel check actually works.

The fix is to key the lookup by the row's own calID. I still need to confirm that calendarDto's key type matches calID's type, or get will always miss. A row whose calendar isn't in the map keeps a null colour, the same as today. I'll also close the cursor after the loop so it stops leaking.

A test should fetch events from two calendars through the all-calendars sentinel and check that each event carries its own calendar's colour.